Code across the project holds pending cancellable continuations through a local class, CancellableContinuation2, rather than the standard kotlinx.coroutines continuation type. The DNS detection callback should store and complete the library's CancellableContinuationImpl, so that it matches the other call sites moving to that type and the project relies on one continuation type throughout.

DnsDetectionCallback keeps a CancellableContinuation2 in its completer field and takes one in its constructor. On an answer, and on failure, it first checks that getState() is still a NotCompleted and only then calls complete. The failure path completes with Pair("unknown", "failed") only after that check, so a late callback after completion or cancellation is ignored. The cause of the work is the shared type. Other classes such as JobAwaitContinuation, the executor's scheduleResumeAfterDelay and the delayed dispatch task are all moving to kotlinx.coroutines.CancellableContinuationImpl. If this field kept the local type, whoever builds this callback would not compile.

I change only the field, the constructor parameter and the two local variables, and I add the import. The callers that create this callback still need a look so they pass the library type, the same way BatchUploadCall now builds one with the continuation first and mode 1 second. A test should check two things: the first answer resumes the continuation, and a failure after completion leaves the earlier result in place.